The paste-visuals tool still takes the old tool-state event for its lock and state-change callbacks. The tool base class now delivers lock and range changes as page-tab events, so this tool should follow suit. That way it keeps compiling and keeps reacting: deselecting when locked, cancelling drags on change.

Right now PasteVisualsTool imports events.ToolStateEvent. It overrides setLocked(ToolStateEvent) and onChange(ToolStateEvent). setLocked calls super, then sets all-selected and handle visibility to the opposite of isLocked(). onChange calls super and then cancelDrag(), because any change of tool state abandons the drag in progress. The tool base class is probably moving to app.track.PageTabEvent, and onChange is probably becoming setRange. PointerTool is making the same move. So these overrides would stop overriding anything, and the @Override annotations would break the build.

I'll keep both bodies as they are and swap the import for PageTabEvent. setLocked keeps its name with the new parameter type. onChange becomes setRange, still calling super before cancelDrag(). I'm not adding adapter overloads, since PointerTool takes the same direct route. A test should check two things. Locking should clear the selection and hide the handles. A range change during a drag should cancel it.